The false-ball warning screen can crash in two situations. One is when the list of keys built from the response data comes back empty. The other is when the empty state is shown for a non-old user before the list adapter exists. In both cases the screen should just stay quiet and not take the app down.

In the response-handling path, the code fills newArrayList while walking the JSON and stores the object in resultObject. It then reads newArrayList.get(0) straight away to compare it with arrayList.get(0). If the response has no entries, that call throws an index-out-of-bounds exception. I'll return early once resultObject is assigned, so the parsed object is still stored but nothing indexes into an empty list. I'm not changing the comparison itself. arrayList.get(0) could in principle fail in the same way, and that still needs a look.

The empty-state branch for !bOldUser calls liveGroupAdapter.getEmptyLayout() with no check. The adapter is probably created later in setup, so this can hit a null. I'll guard that call with a null check and leave the old-user path (flags = 0X3 and the toolbar update) untouched.

A test should feed an empty response and confirm there is no crash. It should also show the non-member empty state before the adapter is initialised.